Across the activity classes, including SeekBarDemoActivity, each view lookup casts the result of findViewById to View, even though that is already the declared return type. These redundant casts add noise and trigger lint warnings. Remove them everywhere with no change in behavior.

In SeekBarDemoActivity's onCreate, each of the three views (v_jubvmsqfwj, v_ldqndrlmkl, v_fcqwfcrrdz) comes from findViewById, which already returns View. The result is then cast to View and stored in a final local so the anonymous OnClickListener can capture it. The cast converts nothing, so it only adds clutter and draws redundant-cast warnings. The same pattern appears in many other activities, some of which call this.findViewById. I drop only the cast and keep the variable type, the final modifier, the ids and the listener bodies as they are.

A generic typed lookup is not needed here, because every target is used only as a plain View. The variable stays final because the listener captures it. Behavior is unchanged. A null from an id missing from the layout still fails at setOnClickListener, exactly as before. No behavioral test is needed beyond a clean compile and a quick check that tapping each view still hides it.